The question-and-answer presenter's response handlers cannot be unit-tested directly. Each handler is private and only runs from inside an interactor callback, so every test has to mock the interactor and fire the captured lambda. I want tests in the same module to call these handlers directly, without exposing them outside the module. They cover first-page and later-page paging, showing a single question, answer and question deletion, and both feedback outcomes. Their edge-case behaviour around counts, empty pages and failed votes needs pinning down.

The handlers are populateWithResult, populateWithMoreResult, populateQuestionData, deleteAnswerResponse, deleteQuestionResponse and the two feedbackResponse overloads. All are private in QuestionAnswerPresenterImpl. Today a test can only reach them by driving the public presenter entry points and intercepting the interactor's callback. Alongside this, the interactor callbacks become non-null and the view methods (addMoreItems, setItem, addItems, showVoteErrorMessage) accept nullable arguments, so the handlers now sit cleanly between the two. Making them internal lets same-module tests call them with hand-built Questions, Response or ResponseBody values. Making them public would widen the presenter's API. Keeping them private and going through mocks keeps the tests indirect. Internal matches how ProductListViewModel opens its assign helpers.

The behaviour worth pinning is subtle. populateWithResult passes totalCount ?: 0 to setQACounter, so a missing count shows as 0. populateWithMoreResult calls addMoreItems when items is null or non-empty, and skips it only for an empty list. It still stores questions.nextPageToken in every case, so an empty page carrying a token does not stop paging. The delete handlers look only at isSuccessful and pick showAnswerDeleted or showQuestionDeleted, otherwise showUnsuccessful. The Boolean feedbackResponse forwards possibly-null violations to showVoteErrorMessage only when status is false. The ResponseBody overload always shows the thank-you dialog.

Tests should cover each of those branches, including a null items list and a null totalCount. Checking the stored token probably means reading nextPageToken, and whether that property is visible to tests still needs a look. No behaviour inside the handlers changes. Only their visibility does.